The shop (商城) screen misbehaves in several ways. If the server returns fewer than two recommended items, building the recommendation header can crash. If a "load more" request fails, the page counter stays advanced, so later pages are skipped and paging may stop. The double-back-to-exit timer is never cleaned up, and network requests keep running after the screen is closed. All four should be fixed.

In the success callback I fill the "荐样搭" header from result.recommend_list. It reads the first two entries for the left and right cells of rl_head1, so a list with zero or one entry will probably throw. The simplest guard is to return early when the list has fewer than two items. That is fine because the adapter has already been notified by then, so the channel list still updates. On error, onErrorResponse only logs and shows a toast. The load-more path has probably already bumped page and cleared haveMore before sending, so I undo that when page > 1: decrement page and set haveMore back to true, and the next scroll retries the same page. The first page is left alone.

For the exit logic, the TimerTask resets isExit from the timer thread while the UI thread reads it, so I make the field volatile. I also cancel tExit inside the task so each Timer's thread ends instead of lingering. In onDestroy I stop mQueue so pending callbacks don't reach a finished activity. The same fixes apply to the other Volley-based activities. A test should check that a single-item recommend list does not crash, and that a failed page-2 load leaves page at 1 with haveMore true.